When a user starts a free registration and then leaves the registration screen before the server replies, the request keeps running. When it finishes it still works with that screen's dialogs, so the "please wait" dialog can be left behind or a new one can appear over a screen that no longer exists. Leaving the screen mid-request should leave no dialog behind. Also, a bad or incomplete server reply should tell the user that registration failed instead of leaving them silently on the form.

Right now the submit handler in FreeRegistrationActivity fires off a RegisterFreeUser task and keeps no reference to it. The task shows its wait dialog and later handles the reply against an activity that may already be destroyed. A JSONException in the reply handling is only logged, so the user gets no feedback. I'll keep the task in a field and, in onDestroy, cancel it and dismiss its alertDialog. I'm using cancel(false) rather than interrupting, because the request itself can still finish on the server. Cancelling should keep the completion callback from running, so it never touches the dead screen. For the JSON failure I'll show a long Toast saying registration failed.

The test builds the activity with a controller and submits valid data. It captures the latest alert dialog, then pauses, stops and destroys the activity. It waits until the fake server has received the email, then idles the main looper. The test pins down two things: no newer dialog has replaced the wait dialog, and the wait dialog is no longer showing.